On the login screen, the app asks for all its runtime permissions at once, and that batch includes background location. On Android 10 and later the system does not grant background location when it is requested together with foreground location, so users never end up with "allow all the time". Features that rely on location while the app is not in the foreground therefore do not work. The app should first obtain foreground location and then ask for background location, so users can actually grant it.

Today `requestPermissions()` in `HimAccessLogin` checks only `READ_EXTERNAL_STORAGE`. If that is not granted, it fires one combined request with request code 0. The request lists coarse and fine location, storage, camera, SMS, media images and others, together with `ACCESS_BACKGROUND_LOCATION`. From Android Q the platform expects background location to be requested only after foreground location is held, and it ignores it when it comes in the same batch. So bundling it is the cause of the missing grant.

I'll drop `ACCESS_BACKGROUND_LOCATION` from the batch and override `onRequestPermissionsResult`. When request code 0 returns, it checks three things on the device: that SDK_INT is at least Q, that fine or coarse location is granted, and that background location is still not granted. If all hold, it makes a second request for background location alone with code 1. I check the actual permission state rather than walking the `grantResults` array. That covers a foreground grant that already existed and the duplicate `ACCESS_COARSE_LOCATION` entry in the batch. I call super first so any fragment or base-class handling is kept. Nothing handles code 1 yet, and a denial there is simply left alone.

One edge case remains. Because the outer guard keys on storage permission, if storage is already granted the batch never runs and the background request never happens. That is worth a look, but it is not part of this fix. I should also confirm that the manifest declares background location and that `Build` is imported.

Tests should cover these cases on an API 29+ device or emulator. A fresh install shows the foreground dialog and then a separate background prompt. Denying location produces no second prompt. Relaunching with background already granted does not prompt again.